Cursors opened while looking up duplicate exercise names are never closed. This covers both the check that reports whether a duplicate exists and the path that deletes duplicates and updates the affected workouts. Every call leaks a database cursor, which can exhaust resources and produce warnings over time. Each cursor should be released once its result has been read.

The duplicate check loads a cursor through a Loader built from ExerciseContract.getByNameDuplicate. In the map step it returns true when the cursor is non-null and getCount() is greater than zero, and it never closes the cursor. The second method does the same lookup, returns false early when the cursor is null or empty, and otherwise iterates it to build workout update operations. That cursor is not closed on either path, so both methods leak it.

In the map step I keep the rule that a null cursor means no duplicate. I read getCount() into a local, close the cursor, then return the value, since the count has to be read before closing. In the second method I close the cursor on the early-return path when it is non-null, and again right after the loop that builds opsReplaceWorkout and before the batches run. Try-with-resources or a finally block would also cover exceptions thrown mid-loop, which explicit closes do not. I'm choosing the lighter change here. A test should check that the cursor is closed for the empty, non-empty, and duplicate-found cases, and that the returned values stay the same.